The recent searches list shows the wrong car photos. When I scroll, a row sometimes keeps the photo of a different search, or a photo appears late on a row it does not belong to. Searches for a single make and model that already name a year never get a stock photo at all. Setting up the list can also misbehave because the popular-searches check runs before the adapter is fully set up. Each row should show its own search's stock photo, or the default placeholder until one loads. The list must stay correct while scrolling.

Several separate faults in the adapter add up to wrong or missing images. In the constructor, checkForAllPopularSearches(myDataset) runs before context and recentSearchesClickListener are assigned. If that method, or anything it calls, touches either field, it sees null. I'll move the call after both assignments. That costs nothing, and the comment about empty lists still holds.

In binding, the image view is never reset. A recycled RecentsViewHolder keeps whatever Glide last loaded into holder.image, and a Glide request still running for the old position can finish into the new row. I'll clear the view with Glide.with(holder.image).clear(holder.image) and then set the default drawable. I don't want to hard-code a resource id that might drift from the layout, so the holder captures image.getDrawable() once at construction, before any load replaces it. I'll keep it in a private final field, defaultImage. One thing to check is whether the layout's ImageView actually declares a src. If it doesn't, the default is null and the reset just blanks the row, which is still better than a stale photo.

The Volley stock-photo request has the same race one level up. Its listener runs whenever the response arrives, perhaps after the holder has been rebound to another search. The listener should return early when holder.firstLine.getTag() is no longer recentSearchesObj. This probably relies on the tag being set to that object earlier in the bind, which I need to confirm. Cancelling requests would also work, but the identity check is local and can't go wrong if a cancel is missed.

The missing photo for searches that include a year comes from a copy-paste slip. When yrId is present, the branch reassigns yearId to itself and leaves yearPartialMatch null, so no request is made. It should set yearPartialMatch to "yrId=" plus the id, matching how the other branch feeds the lookup. Tests should check that a single make/model search with yrId triggers the request, that rebinding a holder shows the default drawable before any load, and that a late response for a previous binding leaves the image untouched.